The runnables that ping the server and bring back the "Reconnecting..." loader go through a set of static SocketConnection helper calls that each pass the manager in. They should use the connection's own state and methods directly, so this reconnect code is easier to read and keep right.

Right now this runnable pings through SocketConnection.pingServer(manager). It then builds a new LoaderDialog on the manager's activity, handing the current pingTask to its constructor, and stores it through setPingTask. It sets message to "Reconnecting..." and calls show. Every read and write goes through a static helper, which hides that these are plain fields of the manager. I'll call manager.sendPing() and use manager.pingTask and manager.getActivity() directly. The order has to stay the same: the old loader is read before the field is replaced, and the ping goes out first.

The runnables for forced reconnect, retry, no-internet and screen launches use the same helpers for connected, retryCount, taskCallback and gameState. So those fields have to be reachable from these classes, and every call site must move at once. Otherwise some places would still depend on helpers that are going away. A test should check that the new loader gets the previous pingTask and shows "Reconnecting...".